If the user opens the about/product info screen and moves to another screen (for example help) before the text finishes loading, the app crashes when the background read completes. The info screen should survive this: the read should finish, the text should still be filled in, and nothing should fail because the user navigated away.

The ReadFile task holds the inflated root view, yet in doInBackground it opens help.txt through getActivity().getAssets(), and in onPostExecute it takes the display metrics through getActivity().getResources(). Once the fragment is replaced, getActivity() probably returns null, so whichever step runs after the user has left throws a NullPointerException. The task already keeps the view, and the view's own context and resources outlive the fragment's link to its activity. So I read assets through view.getContext() and metrics through view.getResources(). I prefer that to adding an isAdded() check and skipping the work, because the text should still end up in the TextView. I also close the Scanner after the read loop, which the code never did. It is skipped if an IOException is thrown, so that path is left as it is.

A test should hold the task's runnables back, open about, then open help, then run the held reads. It should assert that nothing throws and that the info text is not empty.